The page-change listener in the sectors screen uses meaningless names for a callback parameter and for the dot view ID. That makes the indicator logic harder to read and maintain. The names should say what they hold, with no change in behaviour.

In Sectors_Fragment, the ViewPager listener's onPageScrolled takes a third parameter called i2, which says nothing about what it is. The page-selected handler fetches a child of mPageGroup, reads its ID into a local called id1 and passes that to mPageGroup.check. It does this in both branches. If pos is below mPageCount it uses the child at pos. Otherwise it falls back to child 0, so the indicator returns to the first dot. The code works, but readers have to work out what id1 and i2 mean.

I'm renaming i2 to positionOffsetPixels, which is the standard meaning of that callback argument. I'm renaming id1 to dotId in both branches. I'm leaving the branching, the bounds check and the fallback alone, and I'm not merging the duplicated branches, so this stays a pure rename. Nothing outside the listener refers to these locals, so nothing else needs to change. Existing behaviour is enough to cover it: the dot matches pos when pos < mPageCount, and it falls back to the first dot otherwise.